In the condition picker click handler, the code that keeps the picker sheet's title in sync uses cryptic types and methods (`j1.l_2`, `j1.e`, `tc.w_2`, `.a`, `.h`). It is hard to tell that it is a mapped observable bound to the screen's lifetime. It also imports `ObservableValue` from a different package than the surrounding screens now use. I want this written against the real reactive and lifecycle library types, and the shared `ObservableValue`, with no change in behaviour.

On branch 0 the listener wraps the current (operator, temperature) pair in a fresh `ObservableValue`. That copy is deliberately used instead of the view model, as the existing comment explains. It then takes `bindUntilDestroy()` from `ActivityDeviceHighOrderModeSetCondition` and casts it to `j1.e`. Next it calls `a` with a `tc.w_2` built from `observableValue.observe()` and a `DispatchHandler(activity, 4)`, casts the result to `j1.l_2`, and calls `h` with a `TextConsumer` on the dialog's `titleText`. Read plainly, that is a map operator over the value's stream, passed through a converter that stops the subscription when the screen is destroyed, then subscribed with a consumer that writes the title. The unclear names hide all of this. The `ObservableValue` import also points at a different package from `state.ObservableValue`, which the other screens are moving to.

I'll express it with `AutoDisposeConverter.apply`, `ObservableMap` and `ObservableSubscribeProxy.subscribe`. I'll keep the same arguments and the same casts on `bindUntilDestroy()`'s result. Rewriting it as `observe().map(...).to(...)` would read better, but it would change the call shape. Building `ObservableMap` directly keeps this a pure renaming, which matches how the other screens are being converted. Everything else stays untouched: the 5 to 35 clamp, the number pickers and the `DispatchHandler` mode 4. Whatever else uses the old `ObservableValue` package probably needs the same import switch, and I still need to check the call sites.

A test should confirm three things. The title shows the formatted starting pair when the sheet opens. It updates when the copy changes. It stops updating once the activity is destroyed.